The global scores test clicks the menu's global score button and waits for the next screen. It never checks that a loading dialog with the loading message appears while scores are fetched, or that it goes away once the scores screen starts. A regression in that feedback would pass unnoticed, so the test should pin both down.

Today the globalScores helper builds MenuActivity, clicks R.id.globalscore, waits with until() for peekNextStartedActivity to be non-null, and then returns the next screen. It says nothing about what the user sees while the score server is queried. The menu probably shows a ProgressDialog during the fetch. I want to assert its message matches R.string.loading_dialog, and I want to assert it is no longer showing once the activity has been launched, so a dialog left open over the transition gets caught.

I'll grab the dialog through ShadowDialog.getLatestDialog right after the click, cast it to ProgressDialog, and compare shadowOf(loading).getMessage() against menu.getString. That means importing ProgressDialog, ShadowDialog and assertFalse. The isShowing check has to run after the until() wait, because dismissal probably happens in the same callback that starts the activity. If the click did not produce a ProgressDialog, the cast fails loudly, which is fine. Every test that goes through globalScores() now covers the loading feedback without any change to those tests.